The protocol list class is cluttered with noise that makes it hard to read and review. Its static initializer builds the string table through 28 single-use local variables. Several messages are built by wrapping the first operand in `String.valueOf` for no reason, and the system-property lookup casts to `String` when the type already matches. This is part of a wider readability cleanup across the TLS handshake and record code. I want this class tidied the same way, with no change in behaviour: same table contents and order, same property handling, and identical exception messages.

Today the static block fills `strings` in two steps. It assigns 28 locals, `x0` through `x27`, each from `decode(unmask(...))`, and then packs them into a `new String[] {...}` in index order. None of the locals is used anywhere else. Elsewhere the class uses indices up to 27: 23 is the property name, 24–27 are message fragments, and 3, 12, 15 and 18 appear in the parsing paths. Each of those indices has to keep pointing at the same entry. The locals are pure noise that hides the fact that this is just a table.

I'll put the `decode(unmask(...))` calls straight into an array initializer, four per row across seven rows. That keeps exactly 28 elements, so index 27 stays the last one and nothing shifts. Java evaluates array initializer elements left to right, so the decode calls still run in the same order as the sequential locals did. If any decode step has side effects or depends on ordering, that stays intact. I'm keeping the element order exactly as it is rather than regrouping anything.

The second kind of clutter is `String.valueOf(a) + b` in the `IllegalArgumentException` messages. These cover the bad-entry message built from `strings[25]`, `split[i]` and `strings[24]`, the restricted-policy message built from `strings[26]`, `s` and `strings[27]`, and the `name`/`s` messages with `strings[12]` and `strings[18]`. String concatenation already turns a null operand into "null", just as `String.valueOf` does. The right-hand operands are strings, so plain `a + b` produces the same text in every case. I'll drop the wrapper and leave the operands and order as they are, so every message reads the same as before.

The third is the `(String)` cast on `AccessController.doPrivileged(new GetPropertyAction(...))`. If `GetPropertyAction` is a `PrivilegedAction<String>`, which it probably is, the result is already a `String` and the cast is redundant. I still need to check its declared type before removing the cast. If it turned out to be raw or typed `Object`, the code would stop compiling rather than misbehave, so the compiler catches that case. The guard stays as it is: the lookup runs only when `strings[23]` is non-empty, and otherwise `prop` is null. The debug print of `prop` after it is untouched.

The same pattern shows up in neighbouring classes, and they get matching treatment. `HandshakeMessage` and `RsaPremasterSecret` have single-use locals and `final String s = keyAlg` copies in front of switches. `RecordWriter.flushRecord` and `RecordInput.read` are called with null arguments cast to a type. For those null casts, it's worth confirming there is no overload that the casts were there to choose between. Dropping a cast on a bare null could make a call ambiguous, and I don't want to assume it can't. The cast in this class is different: it is on a return value, not on an argument, so overload resolution doesn't come into it.

A test should pin down that `strings` still has length 28 and that its entries match the current values, one for one and in the same order. It should check that an invalid protocol name in the configured property still produces an `initError` whose message is the same concatenation as before. It should also cover a restricted policy with `SSL20Hello` or `SSL30` configured, where the message text must match. Finally, the parsing paths that throw with `strings[12]` and `strings[18]` should yield exactly the same exception text, including the case where the offending value is null, if that can happen.